The mesh conference manager keeps its WebRTC state private and publishes outgoing signaling as loose values: SDP as a peer-id/description pair and ICE as the raw payload type. Signaling work that each peer session hands off to shared package-level code cannot reach the factory, ICE servers, the peer map or the outgoing flows. Outgoing SDP and ICE should instead go out as typed outbound messages that consumers subscribe to under the public names `sdpOut` and `iceOut`. Factory setup and media state should be reachable inside the module, and existing buffering and setup behaviour should stay the same.

Right now `ConferenceManager` keeps `factory`, the audio device module, the audio and video sources and tracks, the capturer, the surface texture helper, `iceServers` and the `peers` map all private, along with `initFactory`. The two `MutableSharedFlow`s and `remoteVideoTracks` are internal. `PeerSession` builds what it sends inline. For ICE it launches on `manager.scope`, builds a `SignalIcePayload` and emits it on `candidateEvents`. For SDP it emits `peerId to desc` on `sdpEvents`. That leaves signaling logic scattered through session callbacks, and nothing outside the class can do manager-level work such as creating connections or checking peers.

I'm moving that logic into package-level helpers that `PeerSession` launches with `manager.scope.launch(block = ...)`: `emitOutboundIce`, `emitOutboundSdp`, and `resendLocalOffer`, which re-sends a non-restart offer until it is answered. Those helpers need the manager's state, so I'm widening those members to `internal` rather than adding a forwarding method for each one. Forwarders would keep the class closed, but every helper would need its own wrapper. Internal visibility keeps the state inside the module. On the session side, `peerId` and `closed` become internal for the same reason. `closeConnection` now sets `closed`, so the resend loop can stop.

The flows get typed payloads: `outboundSdp` of `OutboundSdp` and `outboundIce` of `OutboundIce`, exposed publicly as `sdpOut` and `iceOut`. That renames the public API. Every collector of `sdpEventsFlow` and `candidateEventsFlow` has to move over, and I still need to find them. Any collector that destructured the pair or read `SignalIcePayload` fields must read the new types instead. The buffer capacities stay at 64 and 256, so bursty ICE gathering behaves as before. I'm also importing `call.signaling.ConnectionState` as `IceStatus`, as `PeerSession` does. Its use here probably comes with the state-reporting code I still need to check. `initFactory` keeps its early return when `factory` is already set, so helpers may call it more than once without side effects.

A test should check that a local description set on a session comes out on `sdpOut` with the right peer id and description. It should also check that a gathered candidate reaches `iceOut` with the candidate, `sdpMid` and `sdpMLineIndex` intact. After `closeConnection`, no resent offers should appear. A second call to `initFactory` should leave the existing factory as it was.